The bond list screen test that taps a row and checks that the SH113011 stock opens leaves stock entries behind in the global stock list held by AppConfig. Any test that runs after it sees a polluted list, so results depend on test order. The test should leave the shared stock list exactly as it found it, even when its assertion fails.

Right now the test fires `onTableRowClick` on the second row, pulls the next started activity from the shadow, and asserts that the parcelable "stock_vo" has code "SH113011". The row click probably also writes into `AppConfig.getInstance().stockList`, which is a process-wide singleton Vector. Nothing resets it, so later tests in the same run inherit whatever the click left there. The web bridge test I'm adding asserts `stockList.get(0)` after a jump, so it would be exposed to exactly this kind of leftover state.

I'll copy the list into a new `Vector<StockVo>` before the click. The click and the assertion go inside a try, and a finally clears the list and puts the snapshot back with `addAll`. I'm restoring the contents rather than replacing the singleton's field, because other code probably keeps a reference to that same Vector object. Doing it in finally means a failed assertion or a null intent still leaves the list restored. `stopLoopRequest` and `screen.finish()` stay after the block as they are now. The web bridge test follows the same snapshot-and-restore pattern, so both tests handle the global state the same way.